Several local variables across the codebase use a generic "local" prefix, such as localLayoutParams in the conferee call dialog's setup and localContentResolver and localUri in the video save path. The prefix adds nothing and makes the code read oddly. Rename these locals to plain, descriptive names so the code is easier to read, with no change in behavior.

In RtcConfereeCallDialog.setingDialog the code reads the window attributes into localLayoutParams. It sets gravity to bottom and horizontally centered, assigns x, y, width and height, and writes the attributes back with setAttributes, then makes the dialog cancelable and dismissable on an outside touch. The "local" prefix tells a reader nothing, because every method variable is local. I'll rename it to layoutParams, which matches the type and is the usual Android name. The same kind of rename applies in VideoViewActivity's save blocks: the resolver, values and uri there become contentResolver, contentValues and videoUri. Other files probably need the same treatment.

This is purely a rename. The same values go into the same fields, so x still receives MATCH_PARENT and y still receives WRAP_CONTENT. Those assignments look questionable, but fixing them is out of scope here. I only need to be sure the new name does not shadow a field of the same name in the class. A compile plus a quick check that the dialog still appears at the bottom at full width is enough verification.